The follow list adapter (FollowAdapterV2) still imports its base adapter and view holder from the old com.renmevo.base.adapter package. It also drives the live-status Lottie icon through the unclear short names f() and a(). The sibling list adapters are moving to the shared engine adapter package and Lottie's public API. This adapter should do the same, so it builds against the same base classes and keeps working as before.

Today FollowAdapterV2 extends BaseQuickAdapter and uses BaseViewHolder from com.renmevo.base.adapter. It already imports ImageHelper from com.renmevo.engine.core. In convert, a live item (getLiveStatus() == 1) loads "land_cupid_live_icon.json", sets the repeat count to LottieDrawable.INFINITE, calls f() and hides iv_online. A non-live item calls a() only when isAnimating() is true, then shows iv_online when getMatchmakerOnlineType() == 1. From that context, f() and a() are clearly meant to start and stop the animation, but the names say nothing. HandpickAdapter, RecommendAdapter and LiveReviewAdapter are getting the same treatment. LiveReviewAdapter already imports its base adapter from com.renmevo.engine.core.adapter.

I point the two adapter imports at com.renmevo.engine.core.adapter and call playAnimation() and cancelAnimation() by name. I keep every condition and visibility rule as it is. The isAnimating() guard still stops a recycled row that came from a live item, and it avoids a needless cancel on an idle view. I still need to check that the engine BaseQuickAdapter keeps the same constructor and convert signature that this class overrides. I also need to check that no other code here depends on the old package. A test should bind a live item and then a non-live item to the same holder. It should check that the animation runs and then stops, and that iv_online follows the matchmaker online type.